Several composable restart adapters, among them ConsentPairAdapter, OptionPanelUpdate, EnvironmentListContent, ChipRowContent and TextFieldInvoker, are written against opaque function interfaces and a unit holder: yh.p_2 with method o, yh.l_2, yh.a_2 and lh.A_2.a. Their Kotlin meaning is hard to read. These classes should implement and pass the standard Kotlin function types and return the standard Unit. Then they interoperate with ordinary Kotlin lambdas and callers, and a reader can follow them without knowing what those short names stand for.

ConsentPairAdapter implements yh.p_2 and overrides o(Object, Object). It switches on kind. For case 0 it casts its fields to yh.p_2 and yh.l_2 and calls ConsentScreens.consentGroupRow. Every other kind goes to default, which casts first to yh.a_2 and calls ReviewComposablesKt.ReviewPopup. Both branches OR the flags with 1 through e0_2.v, so the scope recomposes instead of skipping, and both return lh.A_2.a. The shapes line up with the Kotlin types: p_2 takes two arguments, l_2 one, a_2 none. I read them as Function2, Function1 and Function0, with A_2.a as Unit.INSTANCE and o as invoke.

I am using the fully qualified kotlin.jvm.functions names rather than keeping the short aliases. Other files probably import the same short names, so a partial rename would leave the two forms mixed. Some files in the set use imports and others spell the names out. Either way works, as long as no stray yh or lh reference remains. The override has to become invoke, or the class no longer satisfies Function2.

Every caller that builds these adapters or calls o on them needs updating in the same pass, as do the other adapters OptionPanelUpdate, EnvironmentListContent, ChipRowContent and TextFieldInvoker. The callees consentGroupRow and ReviewPopup probably need a look to confirm that their parameters already accept the standard types. A test should run both kind branches through invoke. It should check that the right composable is called with flags OR 1, and that the return value is Unit.INSTANCE.